Across the Robolectric tests, buttons and controls are driven by calling performClick directly. That skips the way a real user's touch reaches a view, so a tap the app would actually reject can still pass in a test. Taps in these tests should go through one shared helper that behaves like a real tap, so the tests reflect what users can actually do.

Right now the widget configure test selects spinner item 0 and then calls performClick on button1 of ExampleAppWidgetConfigure. After that it asserts the stored "name" preference, the RESULT_OK result code and the broadcast update intent. performClick fires the click listener regardless of how a genuine tap would be delivered, so the test proves the listener works but not that a user could trigger it. The same pattern repeats in many tests: the teacher directions grid, messages, the classic Bluetooth activity, practice replay, the horse game, and probably more.

I'll route every such click through the shared AppTestSupport.tap in fxyy.fjnuit.Activity. Fixing each test separately would just copy the same workaround many times over. This file only needs the import and the one call swapped. The existing assertions on preferences, result code and broadcast stay unchanged. They now pin down that the confirm button works through a real tap. If the helper refuses a view that performClick used to accept, this test will expose it, and that failure is the point of the change.